The shop activity feed decides between "new items", "first load" and "no items" using convenience flags on the API result: a new-items flag, a latest timestamp, a first-page flag and an items list. The feed should instead work from the result's plain list of loaded results, so paging and state keep working alongside the feed consumer's updated result handling.

Right now `ShopActivityStateMapper.apply` reads `t.hasNewItems`, `t.latestTimestamp`, `t.isFirstPage` and `t.items` from the `ApiResult`. The consumer is moving to `result.results` and `isSuccessful`, so the mapper should read the same things. Whether this is the first page is already known to the repository as `owner.isFirst`, which the consumer also uses, so I'll use that instead of a flag on the result. The timestamp has to come from the items themselves. The page is ordered newest first, and the next page starts at the last item, so I take `creationTime` from `t.results.lastOrNull()` cast to `ChannelItem`. This needs a `ChannelItem` import.

Edge cases: an empty list, or a last element that isn't a `ChannelItem`, gives 0. That means it won't be treated as new items, and it falls through to the `FirstLoad`/`NoItems` checks. The mapper still reads `owner.isInserted`, so the consumer must have run first. A test should check three things. First, a non-empty page with inserted items maps to `NewItems` with the last item's `creationTime`. Second, an empty page that isn't the first page maps to `NoItems`. Third, a first page with nothing inserted maps to `FirstLoad`.